When an unauthorized user taps a Taobao-gated link, the channel-auth dialog opens AutoWebViewActivity1 with the OAuth URL. Today that URL is a fixed value that tests have to overwrite by hand. It ignores the configured H5 base address. The auth page should come from the configured H5 base (its taobaoAuth route), so that environment switches also reach this flow.

Right now the router test sets AppApplication.OAUTHURL directly to the mock server's base URL plus "/oauth" before it taps the links. It then checks that the started AutoWebViewActivity1 received that same value as its "url" extra. That only proves the router passes the static field along. It says nothing about where the field's value comes from. I want AppApplication's startup to derive OAUTHURL from url.BASE_HTML_URL plus "/taobaoAuth", right after BASE_HTML_URL is resolved from preferences (falling back to BASEURL plus "/dist/#"). That way the auth page follows whichever H5 host is configured.

In the test, I stop assigning the field and call onCreate on the application again after login. That makes the value recompute from the test server's base URL. Then I assert against the expected "/dist/#/taobaoAuth" address for both the activity link (#13) and the orderQuery link (#12). This probably relies on no "ip_h5_url" preference being stored in the test. I also want to pin the end of the flow: build AutoWebViewActivity1 from the last intent and check that its WebView actually loads that URL. The remaining TBAUTH=0 path should still open the order query page directly.